The paging load-state coroutine in the messages screen, like its sibling coroutine classes, extends an opaque base class, P4.f, and overrides methods named s and u. Nobody reading it can tell that these are the standard suspend-lambda create and resume hooks. The classes should be written against the standard Kotlin coroutine runtime types and method names, so the code reads and type-checks as ordinary coroutine bodies and behaves exactly as it does today.

LoadStatesCoroutine currently extends P4.f and implements a raw Function2. invoke casts its first argument to y0_2, the paging data, and calls s(continuation, pagingData) to get a fresh instance whose value field holds that data. It then calls u(Unit) on that instance and returns Unit. u calls ResultKt.throwOnFailure and then reads value back. The argument order of s is continuation first and value second. That is the reverse of SuspendLambda.create, which takes the value first and the completion second. That reversal is the easiest thing to get wrong here.

I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda, with Function2<Object, Object, Object> as the interface. s becomes create(Object, Continuation), and u becomes invokeSuspend(Object). Every call site has to follow the new parameter order. So invoke calls create(pagingData, continuation), and create stores obj into value as before. I'm keeping value, scope, adapter and fragment untouched, and the constructor still hands the continuation through, so the body of invokeSuspend doesn't change. I could keep P4.f and just comment the names, but that leaves the types opaque and the sibling classes inconsistent.

The same rename has to land in MarkNotLoadingCoroutine, RefreshStopCoroutine, MarkAllReadCoroutine, LocalDeviceStatusCoroutine and BadgeCountUpdate. Any remaining callers of s or u on these classes elsewhere still need a look. A test should pin down two things. First, invoke with a paging value passes that exact value to the new instance's invokeSuspend. Second, invoke returns Unit.